The page service API is being renamed project-wide to one consistent vocabulary: getEntity, getPage, deleteXmlPart and similar. The action that removes language versions of a page still calls the old method names. It needs to use the new ones so it compiles and keeps deleting non-realization language parts exactly as before.

DeletepagelanguageAction first reads the page's realization language through pageService.findById. It then loops over the requested languages, loading each variant with findPageForLanguage. For every language other than the realization language, it calls removeXml on the variant's XML id and queues log event 51. The engine is moving to names like getEntity, getPage, getXmlPart, getToken, updateXmlPart and deleteXmlPart, as the other files show. Once the old names go away, this action stops compiling.

The fix is a straight rename to getEntity, getPage and deleteXmlPart with the same arguments. The loop logic, the skip for the realization language and the logging all stay as they are. I should still check that getPage here takes (id, siteId, language) the way findPageForLanguage did, and that deleteXmlPart keeps the session-id argument. A test should confirm that the realization language's XML part survives, while the other selected languages lose their parts and each one logs an event.